Several UI tests each place a "buy now" order by hand: they build the item, SKU and count parameters, call checkBuyNow and wait for the reply. The code is repeated and easy to get out of step. Tests should get an unpaid buy-now order from the shared shop session in a single call.

ShopSession already wraps other API calls for tests. Each wrapper creates a Reply, hands it to ApiClient.getInstance() and returns reply.await(); orders() works this way for getOrderList. Buying now has no wrapper. So OrderJobsTest, MemberCenterTest and ListScreensTest each build a HashMap with itemId, skuId and itemCount, call checkBuyNow themselves and await the reply. I want one method on ShopSession that takes the item id, the SKU id and an int count, turns the count into the string the params expect, and returns the ApiResponse. Returning the whole response, and not only the order id, matters because the callers read different things from it: one reads orderId, another reads orderNo, and ListScreensTest only checks isSuccess().

Once the method exists, the three tests call it through their session instance. Their HashMap and Map imports are then unused and can go. ListScreensTest's ApiClient import can go too, as long as nothing else in that class uses it; I still need to check. MemberCenterTest still calls ApiClient for the card recharge and submitPay, so it keeps that import. The existing tests cover the helper: it should send the same three parameters the inline code sent, so they still pass unchanged.